The product list adapter in MainProductActivity casts every `ViewHolder.get` result to `TextView` or `ImageView` by hand, and other activities box `false`, `true` and resource ids with `Boolean.valueOf` and `Integer.valueOf`. This noise makes the code harder to read. The adapter should read plainly, with behavior unchanged.

In `getView` the adapter pulls three views out of `convertView` through `ViewHolder.get`: `product_name`, `product_current` and `arrow`. Each call has an explicit `(TextView)` or `(ImageView)` cast. The rest of the method sets the name and uses `ViewUtils.hide`/`show` to toggle the arrow and the current-product label, and none of that changes. The casts are probably redundant because `ViewHolder.get` is a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before dropping them, or the code won't compile.

This goes together with the same cleanup elsewhere: `BaseResponseHandler` and `CommAlertDialog.showInfoDialog` now take plain literals, and autoboxing covers them. The simplest check is a successful build. A list test that confirms the arrow and the current-product label still toggle correctly for the selected product would also catch any surprise from a wrong view type at runtime.